The wide-screen detail pane of the servers list still depends on a pane helper owned by a servers-route branch that no navigation route reaches. The pane should be served by code this screen's routes actually use, so the dead branch can leave the build without breaking it.

Today OldKeysLambda12 builds the detail half of its list/detail layout with rememberComposableLambda(-726496185, MainActivityKtExternalSyntheticLambda31(model, detailKeyId, 0)). That class is the pane of branch 4 of MainActivityKtLambda2. Branch 4 is an older servers route that nothing in the graph reaches, and I am moving it out of the build. Once it goes, this screen is the only user of that lambda, and it keeps a dead path alive. I considered keeping MainActivityKtExternalSyntheticLambda31 and dropping only the branch. That still ties this live screen to code from the dead route, so I am switching to MarkdownKtExternalSyntheticLambda2 instead.

MarkdownKtExternalSyntheticLambda2 takes a selector byte first, so I pass 1 to pick the pane case I want. It also takes its arguments in a different order: detailKeyId, then model, then nav. Passing nav probably lets the pane navigate, which the old lambda could not do. I have to double-check that case 1 really renders the key detail for detailKeyId. The group key -726496185 stays as it is. MainActivityKtLambda2's file needs the matching import, and the import of the removed lambda goes away here.

A test should pin down three things. On a wide screen, selecting a key shows its detail. Actions taken in the pane still act on the model. The project compiles with the branch 4 source excluded.